MainActivity's prompts are only partly covered by tests today. There is a test for the prompt to finish a registration and one for the live room's floating window, but nothing checks what happens when the account has more than one resume. Main should ask such an account to pick one of its resumes. That behaviour needs a test so it cannot break silently, and the class description should mention it.

MainPromptsTest already checks that main opens PerfectResumeStep1Activity for an unfinished registration. It does this by waiting until peekNextStartedActivity is non-null and then asserting the class. I want a second test in which a fresh account has several resumes and main starts ResumeSelectActivity. I log in with Login.asNewUser, then give the account a second resume with a ChangeInfo call to /Jw/Resume.ashx through PersonalSteps, using job category 10101 and job kind 全职. How the backend counts resumes still needs a check, so that this call really produces more than one. I also need PersonalSteps imported.

Starting main for a new account probably also triggers the finish-your-resume prompt, much as the other tests now step past that screen. So asserting on the first started activity is unreliable. The approach the existing test suggests, peeking once and checking the class, would fail whenever another screen comes first, or come out different depending on ordering. Instead, inside Backend.await I drain getNextStartedActivity until one of the started intents names ResumeSelectActivity. This tolerates any prompts that come before it. What the test must pin down is only that the select screen does get opened. The class Javadoc changes to list both prompts.